In ParseDialogClickListener's case-0 branch, the code copies `owner` into a throwaway local named `help` and then uses that alias throughout. The extra name adds nothing and hides that every access goes through `owner`. The branch should read `owner` directly, matching the default branch. Behaviour must stay exactly as it is: the null check, the dialog dismissal, and the player intent.

Right now case 0 of onClick assigns `owner` to a local `NotificationState help`. It calls `help.getClass()` so that a null owner throws at once, before the dialog is touched. Then it dismisses the dialog and builds an Intent carrying the source URL, the toolbar title taken from `((VideoParseBrowserActivity) help.activity).binding`, and `islive` set to false. Finally it starts PlayerActivity through that activity. The alias is never reassigned, so it is pure noise. The default branch already calls `owner.getClass()` directly, which makes the two branches read inconsistently.

I will drop the local and point every use at `owner`, including the comment that describes which activity type `.activity` must be. The ordering matters: the null check has to stay first, ahead of `dialog.dismiss()`, so a null owner still fails before the dialog changes. This keeps the early-failure guarantee the comment promises. The casts and intent extras stay the same. A test should pin down that a null owner still throws before dismiss is called. It should also check that a valid owner still produces an intent with the same url, title and islive=false.